Test helpers for tapping on screen text are split: tests call `phone.tap` for ids and tab text, but must go through the separate `FeedItems.tapRow(phone, text)` to tap a list row by its label. Tests should be able to tap any visible text, including list rows, with the same single tap call, so they read uniformly and authors don't have to know which helper a label needs.

Right now the screen tests mix two ways of tapping. `Phone.tap` handles view ids and some labels, while rows in lists (the patient in 工作, a cancer under 方案指南, a month on the access edit screen) are tapped through `FeedItems.tapRow`. `RegimenScreens.tapRowIn` similarly leans on `FeedItems.tapAround`. Which one applies depends on where the text sits, and that knowledge shouldn't leak into every test. I want `Phone.tap(text)` to find the text whether it is an id, a label on a plain view, or the text of a list row, and then tap the clickable item around it. The tap-around logic also belongs on `Phone`, as `phone.tapAround(view)`.

Then every caller moves over. In this follow-up test that means `toPlan` and the catalogue test, and the same goes for the other test classes and helpers, with the static `tapRow` imports dropped. `tap` has to return the `Phone` so that chaining and `return phone.tap(tag)` keep working. The behaviour to keep fixed is that tapping a row label still opens the same activity, which the existing `assertEquals` checks on `phone.top()` already test.